In `wxSendReq`, the local variable for the decoded sign URL is named `_url`. The leading-underscore name breaks the project's naming style and does not say what the value holds. It should get a clear, descriptive name. Behavior must not change.

Right now `wxSendReq` declares a local `_url`. It assigns it the result of `URLDecoder.decode(url, "UTF-8")` inside a try block, and later passes it to `OpenWebview.Req.url` before calling `sendReq`. The name reads like a private-field convention or a throwaway, and it sits next to the parameter `url`, so it is easy to confuse the raw and decoded values. I'll rename it to `decodedUrl`. That states what it holds and separates it from the parameter. I'm not reusing `url` itself, because then you can't tell which value is which at the point of use.

This is a pure rename within one method, so there are two uses to update: the assignment in the try and the `req.url` assignment. The catch path, the `gotoThird` flag, and the WeChat API calls stay as they are. No test needs to change. A compile plus a quick check that a successful decode still reaches `sendReq` with the decoded value is enough.